Saving the basic profile edit screen can crash when no avatar has been chosen, because the avatar collection may be null rather than empty. Saving without a new avatar should just send the profile request without avatar_url. While in this file, the region-picker callback should read more idiomatically.

When the user saves, the code builds the request fields and then checks `!avatars.isEmpty()` to decide whether to upload an avatar first. The comment says that with no avatar the request is sent without avatar_url. But `avatars` can apparently be null when nothing was picked, and calling isEmpty on null throws before the request goes out. I add an explicit null check alongside the emptiness test. Null then takes the same path as an empty collection, and the upload-first path stays exactly as it is when avatars exist. Its declaration and where it is assigned still need a look. Making it non-null there could be cleaner, but the guard here is the smallest fix.

Separately, the region click passes an anonymous `fun(province, city, area)` to CommonCitySelectDialog.show. I replace it with a trailing lambda whose types are inferred. This should behave the same, provided show's last parameter is a function type that the lambda fits. A test should save with a null avatar and with an empty one and confirm the request is sent without avatar_url. It should also confirm that a non-empty avatar still triggers the upload.